In the order list, each item's popup always shows the message from the first time it was opened, even when a later tap should show something different. The left and right action buttons on an item also do nothing when tapped. When the item is built from a layout attribute set, it also does not keep its context the way the other constructor path probably does. An item also has no way to be given the order it represents. I want the buttons to respond, each popup to show the current message, and an item to know which order it displays.

Right now showPopup creates the PopupWindow once, lazily. Inside the `popup == null` branch it inflates order_popup, sets the TextView text to `str`, and measures the view with measure(0,0) to get popupWidth and popupHeight. On every later call only the show/dismiss toggle runs, so the text and measured size stay from the first call. Separately, onFinishInflate finds rightBtn and leftBtn but never registers a click listener, even though the class implements View.OnClickListener. So the buttons are probably dead unless something outside wires them. The attrs constructor also calls super and leaves the `context` field unset.

I keep the lazy creation, since rebuilding the PopupWindow each time would throw away the toggle state that isShowing relies on. I move the text update and measurement out of the null branch. After creation, I fetch the content view through popup.getContentView(), find order_popup_tv, set the new string, and re-measure, so the offsets use the size of the current text. Re-measuring matters because a longer or shorter message changes the width and height that the positioning depends on. In onFinishInflate I register `this` on both buttons. In the two-argument constructor I store context. I add setOrder(MyOrderBean) so the adapter can hand each item its order, probably for onClick to use. The adapter still needs a look to make sure it calls setOrder.

Edge cases: if the popup is already showing, the call now updates the text and then dismisses it, which is harmless. A test should open the popup with one string, dismiss it, open it with another, and check that the TextView shows the second string and that popupWidth reflects the new measurement. It should also check that tapping leftBtn and rightBtn reaches onClick.